On the incident form, picking a photo from a gallery app whose content address the app cannot resolve should not break the screen or leave a bogus picture. The user should see the usual "Ha ocurrido un error" message, and that photo slot should stay empty.

The incident screen's pick-result handler probably assumes every returned URI comes from a provider it knows how to turn into a readable image, such as the media store or a local file. A URI from some other authority, like content://elsewhere/images/1, then probably resolves to nothing. That likely ends in an exception or a null bitmap set on the slot, not in a clear error. I want that path to fail cleanly: show the generic error toast and leave the ImageView as it was. I don't want to swallow it silently, because the user would not know why the photo never appeared.

The test should take the second slot, attach_photo_2, choose the gallery-style option (index 1 in choosePhoto), and answer with the unknown URI. It should then check two things: the latest toast starts with "Ha ocurrido un error", and the slot's drawable is null. The camera capture already made for the first slot must stay valid. The later gallery pick with a real temp file should still succeed after the failure, so the error must not leave the activity in a bad state.